Every test class that dismisses an alert dialog repeats the same lookup-and-click on the latest dialog. Most follow it with an idle step, but the registration tests click without one. The history lookup also sits in one test class and is borrowed by another. I want one shared way, available to all backend tests, to answer a dialog and to read the newest history row. That keeps the tests consistent and shorter.

RegistrationTest has its own private pressOk. It fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE, and does not idle afterwards. PurchaseTest, LoginTest, TransferTest and BillPaymentTest write the same click inline and then call idle(). HomeTest already has a private answer(int button) that does click plus idle. lastHistory() is a static in BillPaymentTest, and TransferTest reaches it through that class. HomeTest builds a DatabaseHelper inline and never closes it. The root problem is that this logic is copied, and the copies have drifted apart: RegistrationTest's version skips the idle.

I'll move HomeTest's answer and BillPaymentTest's lastHistory into BackendTest as static helpers, since every one of these classes extends it. Then every caller uses them, and the ShadowAlertDialog imports go away. I prefer a button parameter to a positive-only helper, because several tests press BUTTON_NEGATIVE. One change in behaviour needs a check: RegistrationTest's two former pressOk calls now idle before follow(...). follow should probably still find the started LoginActivityBisnis. Both RegistrationTest flows are the cases to re-run. The same goes for the rest of the suite, to confirm the shared helpers leave each assertion unchanged.